The artist repository does not match its data-source contract, and saving the best artists of a search genre does not work. Refreshing a genre's artist list clears the old rows but never stores the new genre-to-artist links; the rows built for storage are handed to a delete call instead. The observe and save paths also go through landing-cache DAO calls whose meaning does not match artists, and the return types differ from the interface. After a refresh, observers of a genre should see exactly the artists just saved, and the class should compile against the updated interface.

Right now observeArtists returns a flow of BestArtistGenreOfSearch from observeLandingById, while the interface now promises Flow<List<Artist>> for a search genre id. observeArtist goes through observeLandingCount, and saveArtistResponse goes through insertLandingItems. observeBestArtistGenres declares List<ArtistWithMusic?>, but the interface uses non-null elements. The real bug is in clearAndSaveBestArtistGenreOfSearch: it calls deleteLanding(parent), maps each response to BestArtistGenreOfSearchTable(parent, artistId, 1), and then passes those rows to deleteLandingList. So the links are never written, and a genre's artist list stays empty after every refresh, even though the artists themselves get saved.

I'll point each method at a DAO call named for what it does: observe the genre's best artists, observe one artist, insert one artist, delete a genre's links, and insert the links. The DAO interface now has deleteBestArtistGenres(genreId). I still need to check that the observe and insert calls exist on the artist DAO with the right return types. When I build the table rows, I'll use named arguments (genreId, artistId) and drop the positional 1. I need to check the table's constructor to confirm that field has a sensible default, or is gone.

The order stays the same: delete the parent's links, insert the new links, then save each artist. With a null list, only the delete runs. With an empty list, the links are cleared and nothing is inserted. Running these steps in one transaction is probably worth doing, but it is out of scope here. A test should check three things: after a save, observing the genre emits exactly those artists; a second save replaces the first set instead of adding to it; and a null list leaves the genre empty.